PublisherInfoBinding8 still refers to its views and its included avatar binding by names the shared PublisherInfoBinding6 base probably no longer declares: avatarImageBinding, recyclerViewLimit, recyclerViewFirst and recyclerViewSecond. The sibling PublisherInfoBinding7 already treats the included avatar as an AvatarImageBinding. Binding8 needs to point at the same views under their current names so it builds again and behaves as before. The avatar must get its author, title and ratio, the limited-height list must keep its cap and expand toggle, and both item lists must keep their visibility and contents.

Today PublisherInfoBinding8 reaches into fields it inherits from PublisherInfoBinding6. In the constructor it clears tags on recyclerViewLimit, recyclerViewFirst and recyclerViewSecond and registers avatarImageBinding as a contained binding. invalidateAll forwards to avatarImageBinding, and hasPendingBindings asks it too. setLifecycleOwner passes the owner on to it. executeBindings pushes ratio, author and title into it, sets the height cap and the expand flag on recyclerViewLimit, and sets visibility and items on the two recycler views. At the very end it calls ViewDataBinding.executeBindingsOn on the included binding.

The cause is a naming mismatch and not a logic fault. The base class fields now probably follow new layout ids: the included avatar is headerViewModel, the limited list is commentList, and the two item lists are firstList and secondList. PublisherInfoBinding7 already declares the included view at bindings[38] as AvatarImageBinding rather than NewProfileImageWithFrameBinding, and its onIncludedChanged20 takes that type. So the shared base has moved on and Binding8 is the one still using the old names. headerViewModel is an unclear name for something that is really a binding and not a view model. Still, it is the name the base uses, so I follow it rather than adding a local alias.

One could keep the old names alive with private accessors or shadow fields in Binding8. I reject that. A shadow field would hide the inherited one and could point at a different object than the one the base wires up and observes. Accessors would also let the two sibling bindings drift further apart. A plain rename at every use site keeps Binding8 in step with Binding7 and the base. Nothing else about the flow needs to change.

What must stay exactly the same is everything around the names. The dirty-flag masks stay untouched: 0x30000000L for author and share visibility, 0x30000004L for the title, 0x30000008L for the expand flag, 0x30010003L and 0x30010000L for the first list, secondListMask and 0x30000100L for the second. The constants 1.6f for the avatar ratio and 92f for the height cap stay too. The order also matters. executeBindingsOn on the included binding has to run last, after setAuthor and setTitle have reached it, as the comment there says. setContainedBinding must still run in the constructor before setRootTag, so the included binding follows this binding's lifecycle. I still need to confirm that setRatio, setAuthor and setTitle exist on AvatarImageBinding with the same parameter types. The old type offered them, but the new one may name them differently. The same check applies to setMaxHeightLimit and setUnlimitHeight on whatever type commentList has.

Beyond this file, I should search for any other code that reads the old field names off a PublisherInfoBinding6 instance. Fragments or adapters that reached into recyclerViewFirst or avatarImageBinding would break the same way. The layout behind both bindings should carry the matching ids so that the bindings array slots, such as bindings[38] and bindings[33], still line up.

A test should inflate the layout that selects Binding8 and bind a view model. It should then check that the included avatar receives the author and title and that setLifecycleOwner reaches the included binding. hasPendingBindings should report true when only the included binding is dirty. Toggling expanded should flip the comment list between capped and unlimited height. firstList and secondList should show or hide and receive their items according to the view model.